The payment-method screen has nothing to show, because its view model's load step always publishes an empty list. It should list the payment methods checkout offers for the chosen order type, so users can pick one. If checkout's settings haven't loaded yet, it should show an empty list instead of failing.

Right now ReportLoadTask's invokeSuspend posts a new empty ArrayList into mutableReports. That fit the old idea of a report list the app never kept. ReportViewModel is now the payment row's view model, and mutableReports is typed as MutableLiveData<PagingData<PaymentMethod>>. The empty list no longer fits that type and gives the screen nothing to list. The methods live in checkoutManager, which the factory sets on the view model. I'll have the task wrap checkoutManager.getPaymentMethodsForOrder() in PagingData.from, the same wrapping onPaymentMethodsChanged uses. That keeps the initial value and later updates in the same shape.

The edge case is before settings arrive. I'm assuming getPaymentMethodsForOrder depends on those settings, so I'll guard on hasSettings() and fall back to an empty typed list. The class comment also needs to describe the new purpose. A test should check three things: with settings present, the posted PagingData holds the order's methods; without settings, it posts an empty page; and a later onPaymentMethodsChanged call replaces the value.